On the manna-pay transfer screen, the balance shown for a franchisee (branch) account, both the sender's and the target's, is wrong. It displays the tax value from the franchisee info response instead of the franchisee's cash balance. Someone about to send money sees a figure that is not the amount actually available.

The fragment also overrides its lifecycle methods under short, unclear names. It reaches the activity, resources and options menu through equally unclear calls, which makes it hard to read or maintain. Separately, the shared util helpers are being renamed across the project, and this screen has to build and behave the same against the new names.

The transfer fragment reads the transfer object and order number from the host activity's intent. If either one is missing, it finishes the activity and returns early. Later it loads a string array of transfer keys and picks a balance request by account type. Type seven asks for the hd bank account by hd code, and other accounts ask by branch code. `requestFranchiseeInfo` sends ST05_04_V01 and, on outCode "1" with exactly one entry, passes the first `TaxInfo` entry's `getTax()` to `setMannaPayText` or `setTargetMannaPayText`, depending on `isAccount`. That is the bug. The text views are meant to hold a balance, but they receive the tax field. The field that carries the franchisee's cash amount is `getCashSt()`, so both branches should read that instead. Every other rule stays as it is: the outCode check, the single-entry condition, and the fact that only entry zero is used.

The rest of the work is naming. The overrides `e0`, `i0` and `Y`, and the calls `h()`, `l1(true)` and `C()`, have names that say nothing about their role. Going by what they do, they correspond to `onCreate`, `onCreateView`, `onActivityCreated`, `getActivity()`, `setHasOptionsMenu(true)` and `getResources()`. I'm using the standard Fragment names so the overrides line up with the framework, and so anyone reading the `runOnUiThread` hops in each TCP callback knows which object they run against. Each call still does the same job, so the screen keeps its behaviour.

The util renames have to be applied consistently. `Notifier` becomes `MessageHelper`, and its `showNotice` becomes `showToast`. `AppUtils` becomes `AppFlavor`, `FormatUtil.formatAmountString` becomes `MoneyFormatter.format`, and `JsonUtil` becomes `JsonParser`. `InputValidator.validateInput` becomes `validate`. I'm only touching call sites here. `nextTcpCount`, `ToastTask`, `buildRequest`, `fromJson`, `isAccountTypeSeven` and `showPinRequired` keep their names on the renamed classes. The payment fragment and the main pay fragment take the same import and method swaps. There the logger tag `Z` becomes `tag`, and `h().p()` and `G1` become `getSupportFragmentManager()` and `show`. Every other caller of these helpers across the project probably needs the same treatment, or the build breaks. I should look for stragglers before finishing.

Whatever names I choose, the type-seven branching must stay tied together. `onActivityCreated` picks hd versus branch for the balance request. `requestTransfer` picks "1│" plus the hd code, or the branch path, for the sender. If the two ever diverge, the balance on screen would belong to a different account from the one being debited. I'm keeping both on the same `AppFlavor.isAccountTypeSeven()` call.

The other edge cases should come through unchanged. With no extras, the screen finishes before the session lookup. The memo cap of 200 characters still moves focus without a toast. Only `validate`'s name changes, so I need to confirm it keeps `validateInput`'s argument order and rule syntax ("max:200"). The `inProgress` guard still shows "송금요청 처리중입니다." and the failure path still resets it. Franchisee responses with zero or several entries leave the previous text in place.

For tests, the key case is a franchisee info response with outCode "1", exactly one entry, and different tax and cash values. It should show the formatted cash value on the sender's text when `isAccount` is true and on the target's text when it is false. It should never show the tax. Two more cases: a response with two entries leaves the text untouched, and starting the activity without ORDER_NO finishes it. A quick check that `MoneyFormatter.format` gives the same output as the old `formatAmountString` on a sample amount would rule out a display change from the rename.